ParamWrapper's constructor parameters are named z, function1, function0 and i, and invoke uses a local i. The names don't say what the values mean, so the class is hard to read. Give them meaningful names that match the fields, with no change in behavior.

ParamWrapper holds a crop, an enabled flag, an onCropChange callback, an onDone callback, a modifier and the changed flags. In invoke it sets bit 1 on changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls MediaUtils.CropSelector with the captured values. The fields already have clear names, but the constructor parameters are z, function1, function0 and i. To see what gets assigned where, a reader has to match positions by hand, and the local i in invoke hides that it holds recomposition flags. Sibling classes like RecomposeAction have the same issue and get the same renaming.

I'll rename each constructor parameter to match its field and call the local in invoke changed. It's a rename only, so the order of parameters, their types and the CropSelector call stay the same. The local changed in invoke is fine because the field is always read as this.changed. In the constructor, the parameter now hides the field, but every assignment uses this., so nothing changes. There's no new behavior to test. Checking that it compiles and that CropSelector still gets the same arguments is enough.